The company safety officer list screen has two problems. Closing the screen does not cancel an in-flight list request, so its callbacks can still run against a destroyed activity and touch its views. Also, when loading a further page fails, either through a server error message or a network error, the page counter stays advanced. The next load-more then skips that page. Requests should stop when the screen closes, and a failed page load should be retryable.

Right now the Observer's onSubscribe ignores its Disposable, and the activity never disposes anything. If the user leaves while a request is pending, onNext or onError still runs. Those callbacks call ptr.refreshComplete(), disMiss() and showTextToast on an activity that is being torn down. I'll keep each subscription in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container could in principle be reused, though after destroy that doesn't matter much. Disposing each request individually would need a field per request. The composite covers them all, including any other subscriptions this activity might add later.

On paging, currentPage is apparently incremented before the request goes out for load-more. That happens outside the hunks, so I should confirm where. Whatever the place, a non-success response or an onError leaves it one page ahead. I'll decrement it in both failure branches, but only when currentPage > 1, so a failed first load or refresh never drives it to zero or below. There is an inner else after the response check whose body I need to look at too, because it may need the same rollback. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failed page-1 load leaves currentPage at 1.